Every network call in the app, including the complaint submission in ReportDescribeActivity, hardcodes the full server URL inline. Some screens use one host and others a different one. The server address needs to live in a single shared place, so it can be changed once and stays consistent everywhere.

Right now `request()` in ReportDescribeActivity posts the complaint to a literal URL ending in `/ZZcar/complaint/add.do`. It sends `us_id1`, `us_id2` and `cp_infor`. The same kind of literal appears in CityAdapter, LoginActivity, IdentityActivity, the group and friend screens, and others. Not all of them use the same host: the phone-verify and refresh calls use a different address from the rest. That drift is exactly what hardcoding invites. Moving the server later would mean editing every activity by hand and probably missing one.

I'm replacing each literal with a named constant on `NetConfig`, using `NetConfig.REPORT` here. Putting the endpoints in one class is simpler than building URLs from a base string in each caller, and callers read more clearly by name. The request parameters and the callback stay the same.

I still need to check that each constant resolves to the same path the old literal used. The group-list one maps from `chat_add.do` under a new name, so it deserves a careful look. Switching the hosts that differ is intentional, but it needs confirming against the server. A test should pin down the exact URL each constant yields, for example that REPORT ends in `complaint/add.do`.